Non-null checks are spread across several helper classes that share the name Preconditions, each in a different package and some with different method names. The codebase should use the standard Kotlin runtime null-check helpers everywhere instead. That keeps the checks consistent and drops the need for these duplicate helpers.

In ScrollVisibilityListener, the scroll callback calls Preconditions.checkNotNullParameter from app.util on the fragment before it touches the binding's hintGroup. The same kind of check appears elsewhere, but it comes from other Preconditions classes in different packages, and their method names vary: checkNotNullParameter, checkNotNullValue, requireParam. Nothing about the behaviour is wrong here. The issue is that parallel, inconsistent helpers exist at all. Intrinsics from kotlin.jvm.internal already offers checkNotNullParameter and checkNotNullExpressionValue, so I'm switching to those rather than making one of the local classes canonical.

For this file, the work is only the import plus the single call. The message argument stays exactly as it is computed now, and the scroll logic is untouched. At other call sites, requireParam maps to checkNotNullParameter and checkNotNullValue maps to checkNotNullExpressionValue. Whether the old helpers can then be deleted still needs a usage search. A test should confirm that a null fragment still throws and that the hint group toggles at scrollY == 0 as it does today.